Coroutine and callback classes such as LoadThemesCoroutine get their Unit value from pe.l_2.a, an unclear alias, even though they already declare their locals as kotlin.Unit. We want them to use the standard Kotlin Unit singleton directly, so readers see plainly what is returned and behaviour stays unchanged.

In LoadThemesCoroutine, j builds the coroutine through a, takes pe.l_2.a as the Unit value, passes it to o and returns it. The body that hands the theme list to shuffleThemesCoroutine also ends by returning pe.l_2.a. The local variable is already typed kotlin.Unit, so pe.l_2.a probably resolves to the same singleton. The name just hides that fact. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local constant or a helper, because the standard singleton is the clearest choice and keeps every caller consistent.

The same replacement applies to the sibling classes: ShuffleThemesCoroutine, HomeDataLoader, FontApplier, ExtendedFontApplier, the action handlers, and the Javadoc in TextArtPickHandler. Where a file imports pe.l_2, that import goes away. Before dropping pe.l_2 anywhere, I still need to check it is the same object, since code elsewhere may compare identity. A test should pin down that j and o return the same Unit instance as before.